The session manager's log messages are built with verbose explicit `StringBuffer` append chains, even for a constant string. This is hard to read and out of step with the cleanup going on across the toolkit. The messages should read as plain string literals or simple concatenation, and the logged text must stay exactly the same.

In `SessionMgr`, the stop path logs "MSJ Session Manager Stopped and set to NULL." by building a `StringBuffer`, appending a single literal, and calling `toString()`. That is pure noise. The shutdown path does the same with `this.getClass()` followed by " Shutting Down..." and " Shutdown -- Complete.". The `System.out.println` just above already uses `+` concatenation. So I'll pass the literal directly for the first message and use `this.getClass() + "..."` for the other two. The compiler handles the concatenation, and `Class.toString()` is what `append(Object)` produced anyway, so the output stays identical.

I'm not touching the state transitions, the `synchronized` block, or the `join(1000)` logic. The same cleanup is being applied to config, parser, and properties code elsewhere, so this keeps the style consistent. There is no behavioural change to test beyond checking that the logged strings stay byte-for-byte the same, including spacing and the leading class text.